The nearby-leaflets view provider refers to its factory interface and its null-check helper through short, unclear qualified names. It should use the standard Dagger factory and preconditions types by their readable names, like the rest of the leaflets wiring, so the class reads clearly and its types line up with the other providers.

Right now ViewProvider implements a.a.b_2 of LeafletsContract.View2. provideView passes module.provideView() through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a.a.b_2. The sibling classes in this package are moving to Factory, Provider and MembersInjector: ListViewProvider, PresenterFactory, and LeafletsComponent, whose provideViewProvider field is typed as Provider of View2. The result of create feeds that wiring, so ViewProvider has to move with them or the types stop matching.

I'll import dagger.internal.Factory and dagger.internal.Preconditions rather than write them fully qualified as ModuleProvidesFactory does, which keeps this class short. ListViewProvider and the component builder call Preconditions.a, so I'll keep that call and the message unchanged. ModuleProvidesFactory uses checkNotNull instead, so I still need to check which method Preconditions actually provides. I also need to confirm that the accessor the Factory interface expects matches the one this class implements. A test should check that create returns a Factory handing back the module's view, and that a null from the module fails with the same message.